The click listeners that delete a package subscription get the activity for RenlazaHelper through a call named J() on the owning fragment. Nobody reading the code can tell what J() returns or what it guarantees, so the delete, deactivate and activate flows are hard to understand. The same call appears in many listeners across the project. These flows should use the standard fragment call that plainly returns the host activity, so the intent is clear and the behaviour does not change.

In each branch of DeleteSubscriptionClickListener2's onClick, the code builds a Subscription and sets its name from the ocsName of the entry at this.index in DashboardFragment.packageDescriptions. It then gets a postDeletePackageSubscription call from DashboardFragment.mobileApi and hands that call to a RenlazaHelper created with this.owner.J(). The dialog is dismissed without waiting for a reply. J() is the only unclear part. The helper needs an activity, and the name J says nothing about what it returns or whether it can be null. Judging by how it is used, it is probably the fragment's host activity.

I will switch every such call to requireActivity(). This is the standard Fragment method, it says exactly what it does, and it throws at once if the fragment is not attached. It should not silently pass null along. I will not keep a wrapper or add a getActivity() null check. No branch has a fallback, so a clear failure is better. The same swap is needed in ConfirmDeleteClickListener, DeletePackageClickListener, DeleteSubscriptionClickListener and its class comment, DeletePackageClickListener2, and ActivateClickListener, including the comment in its activity-owner case. Other files probably need it too, so I still need to search the project for any remaining J() uses. A test should check that a tap on an attached fragment still passes its host activity to RenlazaHelper and still dismisses the dialog.